The activities are full of explicit casts on the result of findViewById, such as (Button), (SeekBar) and (LinearLayout), which the current Android SDK no longer needs because the lookup returns a generic type. Lint and the IDE flag each one as a redundant cast, the warnings bury real problems, and the casts clutter the code. The wanted outcome is that every view lookup in the sequencer screen and the timbales screen reads without these casts. Behaviour must not change: the same views are found and wired to the same listeners.

In the sequencer activity, onCreate looks up the settings button with a cast to Button. Inside its click handler it inflates a settings view and gets four SeekBars from it: volumenGeneral for the system music volume, volumenToms and volumenSecuencias for the saved volumes, and speedBar for the tempo. Each lookup casts explicitly. The timbales activity does the same with its seven LinearLayout pads and the btn_siguiente Button.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the variable being assigned, so each cast is redundant. That only holds if the project compiles against an SDK with the generic method, and the other activity is being cleaned up the same way, so I take that as given. I'll drop the casts and leave the declarations and everything after them alone, so setMax, setProgress and the listener wiring stay exactly as they are.

Another option is to switch to view binding or to a helper that hides the lookups. That would be a bigger change that touches layouts and the build configuration, and it isn't what the warnings ask for. Removing the casts is the smallest fix and keeps the code looking the same. The one case needing care is a lookup whose result is passed straight into a method rather than assigned to a typed variable, where inference could pick View or become ambiguous. Every lookup here is assigned to a declared field or local, so inference works. For the timbales fields that is true as long as those fields are declared with concrete types such as LinearLayout, which probably holds. A wrong type in the XML still fails with a ClassCastException at runtime, the same as before.

There is no logic to test beyond compiling. A build should pass with the redundant-cast warnings gone. A quick manual check should confirm that the settings dialog still shows its four bars with the saved values restored, and that the timbales pads and the next button still respond.